The clip animation listener for the options menu dialog checks the dialog's state and reads its root view through short, unclear accessor names such as ia() and fa(). This makes the guard and the clipping logic hard to read and check. It should read in terms of the ordinary fragment lifecycle calls, matching the other fragment code in the project, with no change in behaviour.

On each animation frame, the listener does three things. It checks owner.dialog.ia(), !ja() and fa() != null. It reads the measured height and width of fa(). It then sets a clip rect on that same view. The names tell a reader nothing. From how they are used together across the project, ia() is probably isAdded() and fa() is probably getView(). For example, getSheetView simply returns fa(), and dismiss guards on ia(). I am switching both to the framework names here, alongside the same renaming in ExpandOnLayoutListener, OptionsMenuDialog, DismissAnimListener, BottomSheetFragment and the other fragment classes. Those other classes likewise move away from names like O(), C(), H() and Sa().

I am leaving ja() untouched. Its meaning is still unclear to me. DismissAnimListener uses oa() rather than ja() in the same position of a similar guard, so I won't assume ja() maps to isRemoving() without checking. The unboxing cast, the clip arithmetic and the repeated getView() calls all stay as they are. A test should confirm two things. First, no clip bounds are set when the fragment is not added or has no view. Second, the computed rect is unchanged for a given measured size and progress value.